In LuckyDrawActivity, the rounded-corner thumbnail drawing code holds the canvas width in a local named canvasWith. The name is a typo. It sits right next to canvasHeight and is used many times across the corner circles, the four inset rectangles and the destination rectangle, so readers trip over it. Similar unclear local names show up elsewhere, such as emp1 and emp2 in the service name comparator, which compares ServiceItem2 descriptions and has nothing to do with employees. The wanted outcome is names that say what they hold, with drawing and sorting behaving exactly as before.

The rounded-corner routine reads the canvas size into two locals. The width one is spelled canvasWith. It then paints a white circle of radius margin at each corner and four overlapping RectF halves inset from those corners, where margin is cornerRadius times densityMultiplier. After that it builds a destination Rect covering the whole canvas. The misspelled name appears in the two right-hand circles, in all four rectangles and in destRect. Renaming it to canvasWidth makes it pair with canvasHeight and read correctly in the comments that talk about width and halves.

This is a pure rename of a method-local final variable, so nothing outside the method can refer to it. I'll rename the declaration and every use inside the method. I'll leave the arithmetic alone, including the integer division in canvasWidth / 2 and canvasHeight / 2, so the output stays identical. I could fix anything that looks off in the geometry at the same time, but that would mix a behaviour change into a readability change, so I won't. The only risk is a missed use. A leftover canvasWith would stop compiling, so the compiler catches any I miss.

In the same pass I'm cleaning up ServiceNameComparator. Its locals emp1 and emp2 are cast from Object to ServiceItem2 and compared on description. I'll call them first and second. The raw Comparator and the casts stay as they are. No new tests are needed because neither change affects behaviour. A successful build plus a quick visual check of the thumbnails, and of the order of a service list sorted by description, should be enough.